The sprite setup methods in Effect, Door, Chest, RPGRole and Role each name their parameters differently from one another and from Sprite.setSprite. Some of those names are misleading, such as face or actinterval for values that setSprite treats as a name and a box index. This makes the argument order hard to check. The parameters should carry one consistent set of names that matches setSprite, with no change in behaviour.

Right now setEffect takes names like index, modindex, atnumdata, mapdata, picdata, indexset, attackdata and effectdata. It passes them straight to setSprite, whose own parameters are sptype, spname, spboxindex, img, mod, att, beatt, fra, act, a misspelled attata, and effdata. The sibling setters are just as inconsistent: RPGRole uses actindex/face/actinterval and Role uses spwidth/spheight. Because the values are forwarded in order, a reader has to map each name by position to see what lands in beattrectdata, frames or actions. So I'll rename everything to type, name, index, img, mod, att, beatt, fra, act, attdata, effdata.

In setEffect the rename is purely local, since Java callers bind by position. The position, types and the setalivestate/isshowbombcounter/attackdelay lines stay the same. In Sprite, I'll fix attata to attdata and update the attackdata assignment to match. Role's roleh computation reads boxdata and sequence, so it must switch to beatt and act. Door, Chest and RPGRole need the matching signature and call edits. A compile plus one existing effect spawn is enough to check that nothing shifted.